The mission map screen keeps its own copy of the logic behind two bottom-sheet buttons: taking a picture for the selected vector feature, and closing the sheet. The same behaviour also lives in the existing ShareFileAction and CloseDismissAction classes, so the two copies can drift apart. I want the fragment's handlers to run those shared actions and stop carrying their own bodies. The behaviour must stay the same: a new photo file for this project and mission, its path kept across recreation, and closing clears only the selection.

Right now onTakeVectorFeaturePictureClicked asks projectRepository for a new photo file for viewModel.projectId and viewModel.missionId. It stores file.path in takePictureLauncher.listenerHolder before launching, so the result callback can find the file even after recreation. Then it launches the TakePicture contract with a FileProvider URI built from the application context and "${packageName}.fileprovider". onCloseBottomSheetClicked just clears viewModel.selectionStore. ShareFileAction and CloseDismissAction hold the same steps, so I want each handler to build its action with this fragment as receiver and invoke it.

The action classes still call getViewModel(), getTakePictureLauncher() and viewModel.getMissionId() in Java style. I switch them to Kotlin property access. The fragment has to expose what they read. takePictureLauncher goes from private to internal, and I add an internal photoFileStore that wraps projectRepository in lazyOf, because ShareFileAction reads it through .value. ShareFileAction calls the launcher's path and launcher photoPath and listener. So TakePictureLauncher gets those as aliases that delegate to listenerHolder and launcher, not a second field that could diverge. CloseDismissAction reads _selectionStore, so MapViewModel gets that name too, pointing at the same selection. Once the fragment no longer builds the URI itself, its FileProvider import is unused.

One thing to check: the action passes requireContext() where the fragment used applicationContext. The FileProvider authority probably comes out the same, but I need to confirm the URI matches. Tests should show that a take-picture click records the new file's path on the launcher before launch. A successful result should call onVectorFeaturePictureTaken with that file, including after recreation. Closing the sheet should clear the selection and leave the rest of the view model untouched.